The profile screen misbehaves whenever its pager pages are rebuilt or the network is unreliable. Once a page's view is recreated, the collections grid can show the same album again, and the uploads and follower lists stop loading further pages on scroll. A reused follower row can come back with a stale follow state. A failed page load leaves the spinner turning and blocks any retry. A failed pull-to-refresh never stops refreshing. Leaving the profile before uploads arrive can crash. Each of these should behave sensibly and stay covered by tests.

Several fragments keep their data when the ViewPager destroys and rebuilds their views. Right now they do not put themselves back together properly. Prof_List already keeps its list and reattaches the adapter on a later onCreateView, but not the scroll listener, so scrolling a recreated uploads page never asks for the next page. FollowList does the same thing in its else branch. Prof_Collection is worse. It starts a new ItemLoadTask on every onCreateView, and that task adds into itemArrayList from doInBackground while the adapter only hears about it in onPostExecute. A recreated collections page therefore collects duplicates and touches the adapter's backing list off the main thread.

The error paths add their own problems. Prof_List's onErrorResponse leaves busy set and the load image showing, so one failure stops all later paging. Its onResponse calls list.add after onDestroy has nulled the list, and only JSONException is caught. FollowList's SetList likewise adds rows in the background. When a first load or refresh comes back empty, it sets the empty view but never calls onRefreshComplete, so the pull-to-refresh spinner keeps going. Its view holder also calls setChecked(false) on a reused row while the previous row's listener is still attached. That probably fires a follow change for the wrong user and leaves the button in the wrong state.

I want the fixes to follow the shape the code already has, not a redesign. For the collections page, I only load when itemArrayList is empty, and otherwise I set the kept adapter on the new grid. The tasks collect rows into their own items list and add them to the shared list in onPostExecute, so the adapter's data changes only on the main thread. In Prof_List, the error listener hides the load image and clears busy so the next scroll retries, and onResponse returns early when list is null. In FollowList, I attach the scroll listener on reattach, clear the checked-change listener before resetting the button, and finish the refresh and set the adapter when a first load yields nothing. Prof_Collection should also close the image stream after decoding.

There are a few edge cases to keep in mind. The collections count has to stay exactly the same after pages come back, with no refetch stacked on top. The follower list needs more than one page of users, so paging past 20 rows actually happens. A row reused right after a follow click must show a visible, fresh button. The retry after an error has to be a real new request, not a silent no-op.

The tests in ProfActivityTest should pin all of this down. The first builds 21 extra followers and 17 extra uploads for user 1 through the test backend. It waits for the uploads grid, collections grid and follower list to fill, then moves between pages so the views are rebuilt. It then checks that the collections count is unchanged and that every follow button stays visible after Ren's row is reused. Scrolling to the bottom of the follower list must bring the count to 25. After that, it stops the backend, scrolls the uploads grid and waits for the load image to clear, then restarts the backend, scrolls again and waits for a fresh request for user 1.

The second test opens the list on page 3, stops the backend and drives a pull-down gesture with raw touch events. It asserts that refreshing starts and then ends with the list emptied. The third test stops the Volley queue, starts the profile activity and destroys it, restarts the queue and lets it settle. Running without crashing is what that test pins down.